The database tests do not cover file upload records in market intel. A new upload should count as pending sync until the server's id replaces its local placeholder id, and then it should leave the pending list. Without a test, a regression in photo uploads could go unnoticed.

The test class already checks the sync flags on market intel answers, for example that getAnswersByFlag(true) returns one entry, and it checks coaching calls moving to the server id. FileUpload rows go through the same marketIntelDao, with a negative dummyId as the local placeholder, but no test covers them. I want to pin down the lifecycle. Inserting an upload with dummyId -6 should make it show up in getAllAnswers. Calling updateStatus(41, -6) should remove it from that list, and it should then come back from getAnswersByFlag(false) with dummyId set to 41.

I am inferring from these calls that getAllAnswers returns pending rows and that updateStatus swaps the id and clears the flag. I still need to confirm the DAO queries read the upload table and not only the answer table. If they don't, the test will fail and expose that gap. Asserting the id through get(0) assumes exactly one row matches, which holds on a fresh database per test.